When the handler gets message 18, the app ignores it, just like several other codes. As a result, the user list on screen goes stale when that event arrives. The list should refresh on it. Separately, showing the camera on/off dialog should not crash if the dialog is gone by the time the deferred show runs.

In the main handler, message 18 falls into the same empty branch as 1000, 1001, 13 and 14, so it does nothing. Judging by how it is grouped, 18 probably signals a change in the participant set. I split 18 into its own branch that calls tommsManager.refreshUserList(). The other codes stay in the empty branch, so their behaviour does not change. I still need to check that refreshUserList exists on that manager and is safe to call on the UI thread the handler runs on. I also need to check that tommsManager is initialised before any message 18 can arrive.

The camera on/off dialog is shown through UiBehaviour.instanceOf(...).dispatch(), so the show happens later. By then m_dlgCamOnOff may have been dismissed and possibly nulled, so the lambda should check for null before calling show. A test should post message 18 and confirm the list refreshes. It should also confirm that codes 13, 14, 1000 and 1001 remain no-ops, and that a deferred show with a null dialog does not throw.